The site manager gives other components too little to work with. Code that handles site access or site groups has to hard-code the names of site properties such as the default access level, the open and close dates, the various URLs and the site template. It cannot ask the manager whether any sites are configured, list all sites, fetch one site by id, or check whether a site is enabled. Each caller ends up writing its own repository queries. The manager should expose these property names as configurable settings, with sensible defaults, and provide these basic site lookups in one place.

Today the site manager keeps a few configurable property names, including the production URL one, next to its repository references, and registers itself as the static instance in doStartService. Other code needs more site properties than that. The new site access factory reads each site's default access level, and site group handling needs the group item descriptor and its sites property. The rest of the site configuration (name, createdBy, lastModifiedBy, additional production URLs, pre-opening, post-closing and site-down URLs, open and close dates, site template) has no named setting anywhere, so every caller would have to repeat string literals.

I'll follow the pattern the class already uses: a private field with a default value, a getter and a setter for each property name. That way a deployment whose repository definition uses different names can override them through configuration instead of code. The site template gets its own item descriptor name and an itemMappingId property name. Its descriptor name and the site's property that points to it both default to "siteTemplate". That is fine because they live in different namespaces, but it is worth keeping in mind. The site group descriptor and sites property names also exist on the site group manager, so the two defaults have to stay in agreement. That probably needs a look in the component configuration.

For lookups I want four small methods. getAllSites runs an unconstrained query on the site configuration view. executeQuery can return null when nothing matches, so I turn that into an empty array, and callers can just take the length or loop. It lets RepositoryException propagate, because a caller that wants the data should learn that the read failed. getSite returns null for a null id rather than handing null to the repository. It also relies on a site repository being set, as getAllSites does. isMultisiteEnabled is different: it is meant to be used directly in conditions. It checks that the repository is non-null before querying, and on a RepositoryException it logs an error (when error logging is on) and returns false instead of making every caller handle the exception.

isSiteEnabled compares the enabled property with Boolean.TRUE. This covers a null site, a missing value, and a value of some other type without any casting, and only an actual Boolean true counts as enabled. I prefer that over parsing strings, since the repository should hold a boolean there.

Beyond this class, the site access factory now takes the default access level property name and the site configuration descriptor from the manager. That code still needs a check that it goes through these getters and does not use literals of its own. The expanded site group manager keeps its own descriptor settings, and I'll leave it that way for now.

Tests should cover the following. isMultisiteEnabled is false with no repository, false with an empty result, true with at least one site, and false when the query throws. getAllSites returns an empty array, not null, when the query yields null. getSite(null) returns null without touching the repository. isSiteEnabled is false for a null site, a null property, Boolean.FALSE and a non-Boolean value, and true only for Boolean.TRUE. A quick check of the new property-name defaults and their setters would also catch typos in the default strings.